The data-binding implementation classes, such as the add-prescription-file activity binding, call and override their base class through one- or two-letter names like n, v, l, j, q, d, o and f. A reader can't tell what setRootTag-like or rebind-like work happens in the constructor or in the overrides, and the field-change override takes its arguments in an order different from the usual one. These bindings should use the standard, descriptive ViewDataBinding method names and parameter order, with no change in behaviour, so the generated layer can be read, reviewed and kept in step with the library's API.

Right now the binding constructor builds its bindings array with n(bindingComponent, root, 11, null, sViewsWithIds). It tags the root with v(root), creates the four OnClickListener callbacks and then calls l(). l() sets mDirtyFlags to 2L and calls q(). j() reports whether any dirty bit is set. The setter ORs in bit 0x1 and then calls d(4) and q(). o(Object, int, int) always returns false, and f() copies the dirty flags and applies them. Functionally these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings, so I am giving every call site and override its descriptive name.

Renaming only in this file is not enough. The overrides have to match names the base class really declares, and the sibling binding classes (the delete-alert dialog, the consultant-fee fragment, the common add-stock layout, the add-parameter activity and probably others) use the same short names. They all have to move together or the @Override annotations stop compiling. onFieldChange is the delicate one. Its signature puts localFieldId first and the object second, so the parameter order flips as well. That matters for LayoutCommonAddStockBindingImpl, which switches on localFieldId and casts the object. Here the method just returns false. updateRegistration replaces x in the stock binding. The existing comments still mention l() and f(). I'm leaving them, since they stay accurate as descriptions, though they may be worth updating later.

Nothing about behaviour changes. The slot count of 11, the dirty value 2L, property id 4 and the callback-to-id mapping all stay as they are. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it. It should also fire the click listeners and confirm that ids 1 through 4 reach the same handlers as before.